When a digital issue is opened on a tablet, the page view doesn't reliably finish downloading all of the issue's pages while it is open. Page download notifications should keep the issue downloading in full for as long as the page view activity is showing it.

Right now the activity registers itself with Notifier.addPageDownloadedListener in the early setup block, just after it captures isPortrait. The issue field is only assigned later, from IssueManager.get(issueId). pageDownloaded reads issue. So a page-downloaded callback that arrives in the gap between registration and assignment sees a null issue. That callback probably fails or gets dropped, and the rest of the download then stalls. The fix is to register only after issue is set, still before setTitle and furtherSetup. The pairing with the removal in onDestroy stays the same. I could add a null guard in pageDownloaded instead, but that would silently lose the notification. Registering later removes the gap altogether.

I'll extend the tablet test in DownloadTest. It should take the intent from Portal.open, build PortraitPageViewActivity_ through Robolectric with that intent, and assert that a late page such as pages/d4.html exists in the downloaded digital issue.